The HTTP response callbacks in the release screen name their parameters arg0, arg1, arg2 and arg3. The code that checks and parses the response body therefore reads as "arg2", which says nothing about what it holds. The parameters should carry meaningful names so the callbacks can be read and reviewed without looking up the handler's signature. Behaviour must not change.

Inside FragmentRelease, the anonymous TextHttpResponseHandler overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) using placeholder parameter names. In onSuccess, the body string arg2 is checked for null or empty, and in that case a toast is shown. Otherwise the string is passed to new JSONObject. Someone reading this has to remember that arg2 means the response text. I'll rename the parameters to statusCode, headers, responseString and throwable, which read like the handler's own callback parameters, and update every use of arg2 in onSuccess to match. onFailure probably needs a check for any use of arg3 or arg2 in its body before I rename there. FragmentOthers has an identical handler with the same placeholders, so I'll rename it the same way to keep the two screens consistent.

This is only a rename. Types, the override targets and the getActivity() null guards stay as they are. Nothing in the logic changes, so there is no new behaviour to test. A compile, plus a run that confirms an empty body still shows the toast and a body lacking "code" still leaves the list untouched, is enough.